The scheduled-tasks test suite has no coverage of the upgrade-available reminder. Nothing checks that the task registered under the key the scheduler uses, UPGRADE_AVAILABLE_NOTIFICATION_V2, stays quiet when no newer version is advertised. Nothing checks that, once an update is out, it posts a notification carrying the configured title and then holds off until the interval has passed. A regression in lookup, config parsing or throttling could ship with no test failing. I want a test that pins down this user-visible behaviour: no reminder without an update, exactly one reminder per interval with one.

Today the test class exercises job scheduling and cleanup of reporting and watch-next files, but never runs the upgrade notification task. That task is looked up by string key from the component's scheduledTasks map. If the key the scheduler schedules with drifts from the key the task is bound under, nothing fails. So the first thing the test does is fetch "UPGRADE_AVAILABLE_NOTIFICATION_V2" from component.scheduledTasks, cast it to ScheduledTask, and run it. The graph's default config probably names no newer version, so I expect a return of 0 and an empty NotificationManager shadow.

The positive case needs a config that does announce an update. The record is a proto, and I'd rather not depend on a builder that may not be exposed here. Instead I encode the bytes by hand with CodedOutputStream. Field 1 is the latest version "15.3.0" and field 2 is "15.0". Field 3 is an interval of 86_400, which presumably means seconds and so one day. Field 9 is a nested title message, whose field 1 holds a segment, whose field 1 is the text "Update the app". I then parse it with LiteMessages.parseFrom against ScheduleRecord.DEFAULT_INSTANCE. I'm inferring the field numbers from the message definitions, and I still need to confirm them there. The installed version is given as a Timestamp of "15.1.0", which sits below the advertised 15.3.0.

To control time and state, I build UpgradeAvailableNotificationScheduler directly. It takes a shared Clock, its own SharedPreferences file ("upgrade_test") so earlier runs leave nothing behind, and a lazy scheduler backend via DoubleCheck.lazy over the component's provider. It also takes a SecureRandom, the config, the search client and a FlagsSupplier. I wrap it in UpgradeAvailableNotificationSchedulerV2 with the same clock and the component's projectStoreProvider. Building the pieces by hand, instead of overriding bindings in the graph, keeps the test local. The catch is that the constructor signatures must match. Those constructors and Clock, ReminderConfig and Timestamp must be reachable from this package, which needs a look.

The assertions pin the contract. The first run returns 0 and posts exactly one notification. Its content title, read through the Robolectric notification shadow, equals the configured text, which proves the nested title is actually decoded. A second run without advancing the clock also returns 0 and leaves the count at one, so the per-interval throttle holds. I deliberately don't advance the clock to test the next post. That would require knowing how Clock is advanced and how the interval is stored, and the core claim is already covered.

This requires new imports for NotificationManager, CodedOutputStream, DoubleCheck, ByteArrayOutputStream and SecureRandom. No production code changes. If the default graph config ever does advertise a newer version, the second assertion will break, and that is the signal I want.